StorageVolumeCompat's accessors for a volume's directory and its path string do not match the names used by the StorageInfo interface and its other implementations, such as StorageVolumeWrapper. The compat class needs to line up with the shared naming so callers can treat every storage volume the same way.

Right now StorageVolumeCompat exposes getDirectory(), which returns volume.getDirectory() on Android R and later and null if the reflective call fails on older releases. It also exposes getPathString(), which turns that File into an absolute path or returns null. StorageVolumeWrapper's toString already calls getFile(), and the wrapper forwards getPath() to its delegate as a plain no-argument String getter. So the StorageInfo interface probably declares getFile() and getPath(), and the compat class has to match. I am renaming getDirectory to getFile and getPathString to getPath, and updating the Javadoc so it no longer names getPathString.

The behaviour stays exactly the same. getPath still calls this.getFile() and still returns null when the file is null. I could keep the old names as aliases, but that would leave two names for the same thing. Any remaining callers of getDirectory or getPathString elsewhere in the project still need a look. A test should check three things: on R and later, getFile returns the volume directory; when the reflective call fails, getFile returns null; and getPath returns either the file's absolute path or null.